The SDK's device identifier no longer falls back to a generated value when ANDROID_ID is missing. It now just returns whatever Settings.Secure holds, or null. Under Robolectric the test harness never gives the simulated device an ANDROID_ID, so every test run now sees no device identifier, and code paths that depend on one behave differently from a real device. The harness should present a device that has a plausible ANDROID_ID, so tests exercise the SDK as it would run in the field.

The harness's setup installs the app's manifest meta-data into both the package info and the application info. It then grants the location, Wi-Fi, network, internet and wake-lock permissions. It never touches Settings.Secure. Previously that gap did not matter, because BaseContextUtils.getDeviceUniqueIdentifier generated a random ID and cached it in the SDK preferences whenever ANDROID_ID was empty. That fallback is gone. The method now returns the Settings.Secure value directly, or null if reading it throws. Robolectric's content resolver probably has no ANDROID_ID unless a test sets one, so anything in the SDK that keys off the device ID would see null.

The fix belongs in the harness, not in the SDK. The SDK deliberately reports only the real ANDROID_ID now, and the harness's job is to play the host OS. I'll write a value with Settings.Secure.putString on the app's content resolver, right after the meta-data is installed and before permissions are granted, so it exists before any FocusSdkService intent runs. Real ANDROID_IDs are 16 hex characters. The first 16 characters of a random UUID string are hex except for the hyphens at indices 8 and 13. That is close enough for a test, and a fresh value per harness keeps tests from accidentally sharing an identity. I'll add the Settings and UUID imports and mention ANDROID_ID in the class Javadoc.

A test should check that getDeviceUniqueIdentifier returns a non-empty value under the harness, and that repeated calls within one harness return the same value. Whether any test needs a fixed or absent ID still needs a look. Such a test could overwrite or clear the setting itself after setup.